When I edit an invoice and change one of its work positions, whether by selecting a row and pressing the edit button or by double-clicking the row, the other fields I have already typed into the invoice dialog are thrown away. The memo text and the payment choice jump back to what was stored before I opened the dialog. After confirming a position edit, the table should show the new amounts while every unsaved field of the invoice keeps what I entered. Otherwise users lose their work without notice and may save wrong invoices.

Today both ways of editing a position end the same way. InvoiceCtrl's edit-button handler and BillingMouseListener's double-click path each open an ItemCtrl on the selected Item, which changes the item in place. If the edit is not canceled, they call setDlgValues(false). That refills the whole dialog from the invoice object, and the invoice object does not yet hold the memo or payment the user typed. This is why tfMemo and cbPlatba fall back to their stored values. Only the table really needs refreshing, because that is where the new quantity and amount show.

InvoiceCtrl already has setTableValue(boolean), which fills just the positions table. It is private, so I make it public. The edit handler calls it instead of setDlgValues. In BillingMouseListener, _ctrl is a general controller also used by other dialogs, so I keep setDlgValues for those and call setTableValue only when _ctrl is an InvoiceCtrl. The other way would be to write the dialog fields back into the invoice before refilling everything. That would change the stored invoice before the user presses OK, so I don't choose it. Refilling the table drops the row selection. The user has to select the row again before the next edit, and that looks acceptable.

The test goes through the menu's invoice-edit path. It types a memo, picks a payment index, and then edits the first row twice: first through butEdit and then through a double-click. After each edit it records the memo, the payment index and column 7 of row 0, and expects the new quantity each time while the fields are unchanged. At the end it answers the confirmation with NO_OPTION and checks that the stored invoice's memo matches what was typed. That assertion still needs a check against what the NO answer actually does.